When the wallpaper detail screen logs the VIP unlock click, it builds the analytics bundle through an opaque helper, `g_2.r(null, it, source)`, whose name and null argument say nothing about what it does. Callers should be able to build the analytics extras for a wallpaper and source in a readable, self-describing way.

Right now `DetailClickListener3` imports `com.bumptech.glide.g_2` only so it can call `g_2.r(null, it, source)` on the updated wallpaper. The result is passed to `AnalyticsLogger.logEvent` with "w_detail" and "vip_unlock_click". The leading null is probably an optional base bundle, but nothing at the call site says so. Across the project, the other opaque `g_2` helpers are getting descriptive names, such as `setStatusBarColor`, `fitFakeStatusBar`, `isRemoteUrl` and `puzzleExtra`.

For this call I use an `extra` extension on the wallpaper from the `misc.report` package, which sits next to `AnalyticsLogger`. I prefer that to a renamed `g_2` method because the null argument then goes away and the glide import can be dropped. Whether `extra` needs to be added or already exists in that package still needs a look. It must return the same bundle that `r(null, …)` returns. Nothing else here changes: logging still happens only when `wallpaperUpdated` has a value, and the subscribe screen still opens either way. A test should check that the bundle for a given wallpaper and source is the same before and after.